On the main screen, when no project is open, a "take photo" image is shown in the details area and looks clickable, but tapping it does nothing. Users expect it to open the device camera and turn the picture they take into a new project, the same way a photo opened from elsewhere becomes one. If the user backs out of the camera, nothing should change: no project opens and the prompt stays usable. The feature needs a test covering both the cancelled and the successful capture.

Right now the empty-state branch in MainActivity sets detailsImage to the takephoto drawable, makes it visible and clickable, and attaches no listener, so the tap goes nowhere. onActivityResult already handles the earlier storage-permission request codes and then the project fallback logic, but it has no camera path. I'll add a REQUEST_IMAGE_CAPTURE code and give the prompt a click listener that starts ACTION_IMAGE_CAPTURE.

The app already has CaptureHolder and MediaCapture for handing a capture's output around, so I'll build on them instead of writing a separate path. In onStart the capture makes its outputUri, checks that a camera activity resolves, and passes EXTRA_OUTPUT as a FileProvider content URI for that file, with write permission granted, since another app cannot be handed a raw file path. Because a camera given EXTRA_OUTPUT returns no data, onActivityResult can't read the photo from the Intent. On RESULT_OK it calls onImageSaved with the capture's own outputUri. onImageSaved clears history, sets imagePath from the URI path and calls loadImage. That matches how the "data" start opens a photo, so rotate and the rest work on it. Any other result code just falls through, leaving project null and the prompt in place. If no camera resolves, nothing starts. The FileProvider authority is the package name plus ".fileprovider", and it still needs a look to confirm the manifest and paths config cover the directory createOutputUri writes to.

One thing to watch is that CaptureHolder.instance.capture is static-ish state. If the activity is recreated while the camera is up, whether it survives needs checking, though I won't tackle that here.

The test should register a fake resolver for ACTION_IMAGE_CAPTURE and make sure DCIM exists, since the output file probably lives under it. Then it clicks the prompt twice. The first time it returns RESULT_CANCELED and asserts the prompt is still clickable and project stays null. The second time it writes a known 36 by 20 PNG through the content resolver into the EXTRA_OUTPUT URI, returns RESULT_OK, and asserts a project exists and the prompt is no longer clickable. Each time it also checks that the started intent's output extra has the content scheme. Finally it checks that the project's cachedMask dimensions are 36 and 20, which proves the captured file, not some stale image, was loaded.